The user-info callback used by the real-name verification screen carries its own full copy of the response handling. That copy checks the envelope code, posts 200, 401 or 500, turns exceptions into a 500 carrying the timeout notice, and sends 404 from both failure callbacks. Nearly identical copies exist in the login handler, the star fragment's user-info handler and the mine fragment's handler. Any change to this common behaviour has to be made in each copy. The messages the screen receives must stay exactly as they are today.

Right now UserInfoCallback extends JsonHttpResponseHandler directly. Its onSuccess reads response.optInt("code"). On 200 it reads the "data" object, sets activity.userName from "realName" and activity.idCard from "idcard", and posts what=200. On 401 it posts 401 with the server "message", and on any other code it posts 500 with that message. Any exception, such as a missing "data" object, is caught and posts 500 with the fixed text "哎呀，请求超时啦，稍后再试试吧". Both onFailure overloads post 404 with the same text. Only the handler target and the 200 branch are specific to this class.

The login handler, StarFragment's UserInfoHandler and MineFragment's UserResponseHandler all repeat this skeleton. The login handler differs in one way: it has no 401 branch, so 401 falls through to 500. I am moving the skeleton into a shared abstract EnvelopeResponseHandler in app.support. It needs three things. A constructor flag says whether 401 gets its own message, so this class passes true and the login handler passes false. handler() returns the target Handler. ok(response) does the screen-specific work for a 200 and returns the what code to post. I chose this over a plain helper method each subclass would call from its own onSuccess, because that would still leave the two onFailure overrides and the try/catch duplicated four times.

For this class, handler() returns activity.handler, and ok() reads "data", fills userName and idCard, and returns 200. The shared base has to keep catching exceptions thrown inside ok(). If it does, a missing "data" object still produces a 500 with the timeout text and not a crash. It also has to keep sending the message only after the fields are set, and it has to cover both failure overloads. The Android Handler import replaces Message, and the loopj and Header imports go away from this file. The other three handlers move to the same base in the same way.

Tests should pin down several cases. A 200 reply sets both fields and posts 200. A 401 reply posts 401 with the server message. Some other code, for example 500 or 0, posts 500 with the message. A 200 reply without "data" posts 500 with the fixed notice. Each failure overload posts exactly one 404 with that notice.